The PUK login screen no longer builds against the current model and coordinator API. It still calls the old memo-store accessor and the old parameter copy helper, which sibling screens have already stopped using. Separately, when the app is terminated after PUK failures, the warning text formats the whole app-id parameter object into the message instead of the app id itself, so users see a meaningless object string. The PUK flow should compile against the current API and behave as before: same attempt counting, same lifecycle transitions, same algorithm tagging. The termination warning should show the actual app id.

Right now PukLoginState reads its store through coordinator.getMemos().getAppParameters() in subscribe. It modifies stored parameters through Parameter.copy(param, value, algorithm, mask, null) in several places: tagging a PUK that has no algorithm with "HF_Sha256_v1", resetting pukCurrentLoginAttempts and pinCurrentLoginAttempts to "0", setting lifeCycle to "terminated" or "personalization", and writing the decremented attempt count. Both termination branches pass appParams.getParameter("appId") straight into String.format with R.string.text_app_terminated. That formats a Parameter rather than its string value.

The accessor and helper names are out of step with the rest of the codebase. SettingsPresenter now calls getMemos().getAppParams(). PersonalizationState now saves with getMemos().commit(), and this class already calls commit(). So the store accessor has to become getAppParams(). The copy helper the model exposes is the one named copy$default. The name is unusual, but it takes the same arguments in the same order. I keep every argument exactly as it is today. The fourth argument looks like a mask saying which fields to keep from the source. With 1, the first slot is null and the algorithm is supplied. With 2, the value is supplied and the algorithm slot is null. That suggests it probably keeps the existing value or algorithm respectively. I want to confirm that reading of the mask before relying on it, because a wrong guess would wipe the stored PUK hash or its algorithm.

The termination message is a real user-visible defect, not just a rename. PersonalizationState already builds hashes from appParams.getParameter("appId").getValue(). Using getValue() here matches that pattern and puts the plain id into the text. One option is to leave the object in place and rely on Parameter's string form. I reject it because that form is not meant for users and could change with the model. Both termination sites need the fix: the branch where the PUK succeeds but the app is already terminated, and the branch where attempts run out (pukCurrentLoginAttempts <= 1).

The surrounding behavior stays the same. A failed commit still only shows a message and the flow continues with the in-memory change. The attempt threshold stays "<= 1". The decrement still stores "" + (pukCurrentLoginAttempts - 1) as the value. The algorithm tag is still applied only when getAlgorithm() equals the empty string. If "appId" were missing, getValue() would probably fail where formatting the object did not. The agreement screen already assumes the setting exists, so I accept the same assumption here, but it is worth a look.

Other files move with this in the same sweep. PersonalizationState switches to PersonalizationDataIn, to select on the hash engine, and to commit. SettingsPresenter switches to getAppParams, DEFAULT.create and getTag. AgreementFragment switches to StateListener and handleEvent with Destination.Back. Anything else still calling getAppParameters or the old copy name needs the same treatment, so I will search for remaining uses.

Tests should pin down several things. The termination warning contains the stored app id string and not an object representation, on both paths. A PUK with an empty algorithm ends up tagged "HF_Sha256_v1" and its hash value unchanged. Exhausting attempts resets both counters to "0" and sets lifeCycle to "terminated" with algorithms preserved. A wrong PUK above the threshold stores the decremented count. A successful PUK sets lifeCycle to "personalization".